The region-detect interactor still implements the old standalone detect-region interactor and boundary contracts, while sibling interactors now use the shared app-level contracts. It should implement the shared region-list source and report through the shared state provider, so the old contracts can go.

Today `DetectRegionInteractorImpl` overrides `getRegion()`. It switches to `dispatchersProvider.io`, asks `regionSelectRepository.getRegion()` for the wrapper, hands it to `detectRegionBoundary.handleResult`, and returns the same wrapper. The class is tied to `interactor.DetectRegionInteractor` and `boundary.DetectRegionBoundary`, much as the neighbouring interactors are moving away from `regions.RegionsBoundary`.

I plan to import `app.address2.RegionListSource` and `app.state3.StateProvider` under the old local names. That way the class header, the constructor parameter types and the body do not change. The only real edit is renaming the override to `fetchRegionList()`. Renaming the types throughout the class would touch more lines and gain nothing. The repository call stays `getRegion()`.

I still need to check three things. `StateProvider` has to accept `handleResult` with a `DataWrapper<DetectRegionData>`. Every caller of `getRegion()` on this interactor has to switch to the new name. The DI bindings have to provide the new types.

A test should check that `fetchRegionList()` returns exactly the repository's wrapper, and that the boundary receives that same wrapper.